When a player pays through the Alipay or WeChat app, the order is written into the Toutiao and Guangdiantong order lists the moment the server accepts it. This happens even when the payment never leaves the device. For example, when WeChat is not installed the player sees "未安装微信" and gets the unpaid callback, yet the order is still queued for the ad platforms. Those platforms may then receive orders that were never paid. App payments should no longer be recorded for ad-platform reporting at order time. QR-code payments should keep their current behaviour.

Right now `createOrder` takes a `saveOrder` flag. `singalPay` (Alipay app) and `singalPay_newweixin` (WeChat app) pass true, and `qrcodePay` passes false. When the server answers with `status` true and the flag is set, the private `saveOrder` method runs before `orderCallBack.onOrder(info)`. It reads the config properties and checks `isOpenTT` and `isOpenGDT`. For each one set to "1", it calls `OrderSpUtils.putOrderToList` with status "1", the user id from `LoginInfomayi.zhognshangUid`, and the money and goods fields from `infos`.

The trouble is the timing. The record is written as soon as the server creates the order, before the SDK has even tried to hand off to Alipay or WeChat. In the WeChat path, a missing WeChat client ends in the unpaid callback, but the entry is already in the list. The test makes this visible: after the "未安装微信" case it asserts that the Toutiao order list has two entries, so an order that could never be paid is queued for reporting anyway. Whatever later reads these lists probably treats them as orders worth reporting, and that is wrong for app payments.

One option is to keep the recording but move it to after a confirmed payment. The app-pay results come back asynchronously, through the Alipay result handling and the WeChat callback, and neither is a natural place to reach `infos` from. QR-code payments already record their orders inside `PayQRCODEDialog`, according to the existing comment on `qrcodePay`. So the simpler choice is to stop recording app-pay orders here altogether, rather than bolt recording onto the payment callbacks. Another option is to keep the parameter and pass false everywhere, but then nothing ever passes true. That leaves a dead flag and a dead helper, so I will remove both the `saveOrder` parameter and the private `saveOrder` method.

With the method gone, several imports have no users in this file: `OutilString`, `LoginInfomayi`, `OrderSpUtils` and `java.util.Properties`. I will drop them, but first check that nothing else in the file still refers to them. The three call sites lose the boolean argument. The doc comment on `createOrder` loses its sentence about app payments recording orders for Toutiao and Guangdiantong. The failure paths stay as they are: the toast with the server's `info` and `payCallback(2, ...)` on a bad status, and the logged exception plus callback 2 on a `JSONException`.

For edge cases, `qrcodePay` already passed false, so removing the flag should not change QR-code behaviour. Its recording still goes through `PayQRCODEDialog`, which I am not touching here. The old helper also called `toString()` on several `infos` values (`money`, `gooddescribe` and others), which would throw if one were missing. That risk disappears for app payments. I should also check whether anything else reads the Toutiao or GDT lists expecting app-pay orders to be there, such as a reporting step. That needs a look before I am confident nothing downstream depends on those entries.

In the tests, the assertion that the Toutiao list holds two entries after the WeChat-not-installed case no longer holds and has to go. The rest of that scenario should still pass: the unpaid result and the "未安装微信" toast. Ideally a test would also confirm that an app payment, successful or not, adds nothing to the Toutiao or GDT lists, and that a QR-code order is still recorded, so the two paths stay clearly separate.